The contact-selection adapter still carries unclear names and leftover null-assertions that make it harder to read and draw compiler warnings. Its view holders call the row view `inflate`, the initials loop uses `temp` and `i`, and `contact.name` is force-unwrapped even though it is probably never null. I'd like this adapter tidied to match the naming cleanup in the other list adapters, so the code reads plainly and builds without needless warnings. What users see must not change: the same rows, initials, highlighting and click handling.

Right now `HeaderViewHolder` and `ItemViewHolder` take their root view as a parameter named `inflate`. It reads like a verb and hides the fact that the parameter is the row view. The initials block splits the name into `temp` and loops with `i`, which reads as an index even though it holds a word. The bind code also writes `contact.name!!` into a `String`. `Contact.name` is probably declared non-null now, since the other adapters are dropping the same assertion. If so, the `!!` does nothing but raise a compiler warning, and I should confirm that before relying on it.

I'll rename the constructor parameter to `itemView`. That matches the `RecyclerView.ViewHolder` property and the sibling adapters, which are moving from `v` to `itemView`. The parameter and the inherited property are the same object, so the `findViewById` lookups behave the same. I'll rename `temp` and `i` to `words` and `word`, and drop the `!!`. I'm keeping the split on a single space and the `isNotEmpty` skip rather than switching to a regex or a whitespace split. A different splitter could change the initials for names with tabs or other separators, and this work is meant to change nothing the user sees. The holder still clears `textViewShortName` before it appends letters, because rows are recycled.

No other files need to change for this one to compile, as long as `name` really is non-null. A quick test should fix the initials at their current values: "Ann  Lee" gives "AL", a single word gives one letter, and a recycled holder does not keep letters from its previous row. It should also check that the first case-insensitive match in the name is still highlighted, and that a whitespace-only query still skips highlighting.